Several screens send a finished label buffer to the barcode/label printer, and each one carries its own copy of the same steps. Each copy reads the printer address and port, encodes the text to Big5, sends it and toasts the result. The copies already differ in small ways and are easy to get wrong. I want one shared send path for all these screens, with unchanged user-visible messages and callers still able to tell whether the send succeeded.

Right now this screen does the send inline. It reads SYS/BAR_IP fields 4 and 5 through Utilis.getIni and Utilis.toInt, round-trips the buffer through UTF8 into BIG5 bytes and calls PosUtilis.sendBytes. It toasts "已成功傳送資訊到條碼機!!" on success. On a false return or an IOException it sets success to 0 and toasts "傳送失敗". QRep_05, QRep_12 (in two places), QRep_14 and QPosSave each hold nearly identical copies. PosUtilis already has a private sendLabel that does the same work, but its catch only prints the stack trace and shows no failure toast, and it returns nothing.

I'll make sendLabel public and have it return a boolean. It will toast exactly one of the two messages whether the cause is an encoding error or a failed send. The QRep_05 and QRep_12 callers can then set Succed, and QPosSave can keep its 2000 ms sleep only after a successful send. With that done, sendBytes can drop to package-private. The now-unused IOException imports go away here, in QRep_14 and in QPosSave. A test should check that a success returns true with the success toast, and that a connect failure returns false with "傳送失敗".